The dispatcher in ActionRunnable calls static helpers named with single letters, such as DialogModule.a and PseudoSelectorManager.c. From the call site alone you cannot tell that case 3 shows an alert or that case 7 handles a focus change. These helpers should have descriptive names so the dispatch reads clearly and is easier to maintain.

ActionRunnable's run switch hands its three slots to static helpers. Case 3 casts first, second and third to DialogContext, Bundle and Callback and calls DialogModule.a. Case 7 casts them to PseudoSelectorManager and two Views and calls PseudoSelectorManager.c. Both names are unclear, and only the comment on case 3 hints at what it does. I'm renaming the helpers to showAlert and onFocusChange. The argument lists and casts stay exactly as they are, so behaviour does not change. I'm not adding a wrapper or a comment, because a name that describes the behaviour does that job better.

The rename has to happen at the declarations in DialogModule and PseudoSelectorManager, along with any other callers. Those need a look, and the build will catch any I miss. Both methods probably sit on other objects with short names, so I'll check for overload clashes in each class. Existing tests that build an ActionRunnable with case 3 or case 7 should still pass and should confirm each helper gets the right arguments.